In the live-stream branch of the track info lookup in this audio list activity, the local holding the shoutcast metadata task is named as if it fetched a ringtone. That misleads anyone reading the code. Give it a name that says what it actually fetches.

When a playlist item is a live stream, this code sets trackInfoItem and builds a StatusCallback. It then creates a GetShoutcastMetadataTask, stores it in trackInfoTask and executes it with the item's URI. The local variable is called ringtoneTask. Nothing in this branch has to do with ringtones. The task fetches shoutcast stream metadata, so the name sends readers the wrong way. The sibling activities have the same pattern, sometimes called ringTask, and are getting the same rename, so I'll use shoutcastTask here to match them.

This is a pure rename of a method-local variable. The callback, the assignment to trackInfoTask, the execute argument and the else branch all stay as they are. Nothing outside the block refers to the local, so no other code needs to change, and a compile check is enough. A test of this path would only confirm that a live-stream item still leads to a metadata task stored in trackInfoTask and run against the item's URI. Behaviour should be identical.